The weapon-choice procedure, and several other procedures in the mod, are full of explicit casts the compiler does not need. Every forged item is wrapped in a cast to `ItemLike` before it goes into an `ItemStack`, and elsewhere menu slots are cast to `Slot` and indexed with boxed integers. This noise makes the selection logic hard to read and review and leaves an import that exists only for the casts. I want these redundant casts gone so the code reads plainly. Every weapon pick, probability and label must behave exactly as it does now.

`BlockWeaponChoiceProProcedure` picks a forged weapon from the tags on a block's item form. It starts from a sword default, then runs a cascade of `Mth.nextInt` rolls inside four tag branches: wood, `forge_stone`, `metal_item`, and a fallback. Each branch ends with a line like `new ItemStack((ItemLike) AnathemaModItems.FORGED_X.get()).copy()`. The `ItemLike` cast appears on every one of those lines and is the only reason `net.minecraft.world.level.ItemLike` is imported.

I think the cast is redundant. `AnathemaModItems.FORGED_*.get()` probably already yields an `Item`, and `Item` implements `ItemLike`, so the `ItemStack(ItemLike)` constructor applies directly. The compiler will confirm this. If any of those entries returned a less specific type, dropping the cast would fail to compile instead of silently changing behaviour. Overload ambiguity is the other thing to check. `ItemStack` also has a constructor taking a holder. The value passed is the result of `.get()`, not the registry entry object, so nothing should make that call ambiguous. A build settles it.

I'm removing only the cast and its import. I'm not touching the rolls, the branch order or the tag checks. `.copy()` on a freshly built stack is also unnecessary, but it's a call, not a cast, and it's harmless. I'll leave it so this pass stays a pure cast cleanup that's easy to verify. The same goes for the repeated `RandomSource.create()` calls and the tag lookups. Reworking those would change how the code reads, and maybe how it rolls, which is more than this task asks for. The comments describing the probabilities, such as 1/5 for each weapon at level 1 or more, 1/4 below level 1, and the talisman/hammer/mace split for forge stone, stay accurate because the conditions they describe don't change.

The same cleanup runs through other procedures. In `LabelAp1ProProcedure`, the slot is currently read with `((Slot) _mam.getSlots().get(Integer.valueOf(0))).getItem()`. Because `getSlots()` on the menu accessor returns a map from integers to slots, the `Slot` cast is dead weight, and the int literal autoboxes to the same key `Integer.valueOf` produces. `_mam.getSlots().get(0).getItem()` therefore does the same lookup. I still need to check the exact generic type of that map before relying on this. After the rewrite the `Slot` import there is unused and should go. The Str/Def/Int label text, the `- 4` offsets on the forge_base branch, and the 1, 3, 5 indices on the enhancement branch stay as they are. Any other procedure with the same pattern should get the same treatment, and each file needs its now-unused imports pruned so no warnings are left behind.

Edge cases are few because nothing about the runtime values changes. A block with no item form still gives an empty stack that matches no tag and falls through to the last branch. A level below 1 still skips the five-way roll. An empty slot 0 still gives a count of zero, so the label procedure still falls through to its later handling. One thing I want to watch: if `getSlots()` ever returned a map keyed by something other than `Integer`, passing a bare `0` would still compile against `get(Object)` but would miss. That's why I'm checking the declared key type rather than assuming it.

The build compiling cleanly with no unused-import warnings is the main check. Beyond that, a test should pin down which weapons each tag branch can return at level 0 and at level 1 or more, so it's clear the set of outcomes is unchanged. A label test with a forge_base item and an enhancement item in slot 0 should show the same strings as before.